The main screen ignores or hides several things. The security settings screen lets a teacher turn on a screen lock, but opening the app never asks for the device credential. There is no automatic daily backup, locally or to a linked Dropbox or Drive. A year or term name that contains a comma shows its stored placeholder instead of the comma. An assignment's column menu can paste scores or delete the assignment but cannot edit it. The grade options screen cannot be reached from the main menu. Each of these should just work from the main screen.

Right now onCreate ends after the text-to-speech check, and onActivityResult handles only request 1200. When year and term names load, they are split on commas and taken as they are. Assignment titles, though, are decoded from "*!" back to "," wherever they are shown, so names with commas show the placeholder. showAssignmentMenu offers paste and the tutorial as items, plus a neutral Delete button. The options menu has ViewAssignment at 106 and then 101 to 103, with no entry for grade options.

For the lock, the security settings store a boolean under "lockscreenEnabled", but nothing here reads it. I'll get the KeyguardManager and launch createConfirmDeviceCredentialIntent with request 1300. I'll only do that when the flag is set and isDeviceSecure() is true, because without a secure lock there is nothing to confirm. I'll also only do it when savedInstanceState is null, so a rotation doesn't prompt again. In onActivityResult, any result other than RESULT_OK for 1300 finishes the activity.

For the daily backup, I'll name the file after today's date under AutoBackup in the external files dir. If that file already exists, nothing happens, so a backup runs once a day. The file has to use the same format as SettingsBackupRestore so the restore screen can read it. I'll write prefs.getAll() through a shared writer in app.dialogs, and I still need to check that its output matches what restore parses. If the write fails, I skip the upload. I don't want to copy the Drive credential and Dropbox client setup out of SettingsBackupRestore. Instead I'll move that block into a public connectClouds(Context) that its onCreate calls too. The main screen can then create an un-started SettingsBackupRestore, give it prefs, connect, and reuse dropboxUpload and driveUpload. I still need to check that those two methods don't depend on the activity having been launched. They block on the network, so they run on a background thread inside a catch, so a failed upload only gets logged.

The comma fix is small. Year and term names get the same "*!" to "," decode that titles already get. The default "Term n" label stays as it is.

For editing, the assignment menu gets a positive button that opens EditAssignment. It passes assignmentFirst false, the column, the assignment count, the decoded title, and the description with "*!" and "#!" decoded to a comma and a newline. It also passes the category, max points and date. I expect EditAssignment to re-encode commas when it saves, and the test will confirm that. Grade options become menu item 107, which opens GradeScale with the current year, term and class ints, matching how other screens get launched through screenIntent.

The tests should check that a year stored as "2024*! 25" and a term stored as "Fall*! early" show with commas after onRestart. Turning on the Standards switch in GradeScale reached through item 107 should set standardEnabled0 and change the displayed grade. Editing "Quiz 1" from its column to "Quiz 1, retake" should store "Quiz 1*! retake" and leave the students' scores alone. With Dropbox linked, starting the screen should put a byte-identical copy of the day's backup in the Dropbox AutoBackup folder. Because the upload runs on its own thread, that test has to poll for the file for a while.